The goods-by-unit search screen gives no sign that a search is running, so users see an empty list with no feedback while results load. It should show a loading indicator during the request, and leaving the screen mid-request must not leave that indicator hanging.

Right now, when a "shelf" extra is present, the activity fires searchGoodsByUnit on the warehouse API straight away. Nothing on screen changes until the callback fills the list. Without the extra, no request is made and the list stays empty. The activity already has a loadingDialog available, so I show it just before enqueuing the call. I keep it inside the unit != null branch, so the no-shelf case never shows a spinner that nothing would close. I still need to check that the onResponse and onFailure paths dismiss it. If they don't, that has to be added there too.

The other risk is the user backing out while the request is in flight. The dialog would still be attached to a finishing window and could leak. So I override onDestroy and dismiss loadingDialog before calling super. Calling dismiss on a dialog that is not showing should be harmless. I should confirm that loadingDialog is always initialized by the time onDestroy runs, probably in onCreate or BaseActivity, so this never hits a null. A test should pin down three things: the dialog appears once a search starts with a shelf extra, it does not appear without one, and destroying the activity mid-request leaves no dialog showing.